The same `DownloadDialog` is imported from several different packages across the episode and featured callbacks. Each callback also takes its own adapter-specific controller type. I want all of these callbacks to share one dialog import and one listener type, so the play and stream paths stay consistent and stop drifting apart.

Right now `SourceQualityCallback` imports `DownloadDialog` from the `download` package, and its `owner` field is typed as `EpisodesAdapter.EpisodeController`, which the constructor also takes. Sibling callbacks pull `DownloadDialog` from `extractor` or `sources` and each hold a different controller: `EpisodeAdapter.EpisodeController`, `FeaturedAdapter.SourceResolver`, or `EpisodeItemsAdapter.EpisodeItemHolder`. That makes every adapter carry its own copy of the stream entry points. The consolidated pieces are `dialog.DownloadDialog` and `AdController.Listener`, which exposes `startStream` and `resolveStream`. So here I switch the import and retype `owner` and the constructor parameter to `AdController.Listener`. I leave the parameter name `episodeController` as it is.

The callback still implements `DownloadDialog.CastSourceHolder`. That interface now has to come from the `dialog` package with the same nested holder shape, and I should check that. Anything that reads `owner` and calls a static helper on `EpisodesAdapter.EpisodeController` probably needs to be pointed at `AdController.Listener` as well. The same goes for any caller that constructs this callback. A compile plus a test that picking the first source still starts the stream through the listener would cover it.